The transfer-page and internal-withdrawal-page click handlers in ActionDispatcher2 (cases 18 and 19) treat the receiver's scope as a RippleRegistry. The object they actually work with is an ItemCollector. These paths need to compile and run against the collector so that clicks on those pages record their items correctly.

Right now, in the handlers for receiver18 and receiver19, the code binds a TransferPageClicked or InternalWithdrawPageClicked event. It then reads receiver.scope into a local typed as RippleRegistry and casts that local's items field to a List. The scope these receivers hold is probably an ItemCollector, which has a public items field that defaults to an empty list. Typing the locals as RippleRegistry is the wrong type for that object. The fix is to declare registry0 and registry1 as ItemCollector. The later reads of items then stay exactly as they are. The List cast stays too, because items is declared as Object.

The page-click paths also read the tracker under the name access. So ItemCollector needs that field, set from the same constructor argument as analytics. That is handled alongside this change. I still need to confirm that the scope field on these receivers is declared as ItemCollector, or the assignment won't compile.

A test should fire both page clicks and check that items on the collector comes back as the expected list. When nothing has been added yet, that should be the empty default.